The feed's click dispatcher has drifted from the classes it calls, and the feed module no longer compiles. Where it does build, it sends the wrong data. Opening a voucher from a feed card passes the reply count and the description into the voucher screen, not the place's logo and id. The bookmark toggle, place-details navigation, the calendar/camera action and dialog dismissal also no longer match what their targets expect. Every click path should again reach its target with the right values: the voucher sheet should show the correct place, and the remaining actions should behave as before.

The dispatcher switches on `kind` and casts `target` and `payload` for each case. Several of those cases build objects with names that their targets no longer accept. The bookmark case wraps a copied `Feed` with `isBookmark` flipped into a `FeedWrapper` using `generalInfo` and `type`. The three voucher cases build `VoucherDto` with `id`, `translatedFrom = replieCount`, `address = description` and `placeName = title`. Case 24 passes `isFromNotification` to `PlaceDetails`. The calendar case calls `DispatchLambda(state, 25)`, but `DispatchLambda` is declared as `(caseId: Int, captured: Any?)`, so the arguments are in the wrong order. The fallback branch calls `handleDialog` on `FormActivity`.

The voucher cases are more than a naming problem. Passing the reply count and the description into the voucher model was never meaningful. The voucher screen needs the feed id, the place's logo, the place id and a title. Each card already carries `logo` and `placeId`, as does the `VnObj` object in the second voucher case. So I fill `placeLogo` and `placeId` from those and map `title` to `placeTitle`. The locals `replieCount` and `description` then probably lose their only reader in those branches, and I'll check whether they can be dropped.

For the other cases, I switch to the names the callees now expose: `feed` and `from` for `FeedWrapper`, `feedId` for the voucher's id, and `isUnseenNotifications = false` for `PlaceDetails`. I still need to confirm that the `PlaceDetails` flag means the same thing as the old one did. The calendar action becomes `DispatchLambda(25, state)`. I keep the existing `combine` of the bound function and the state action rather than writing a fresh lambda, because the dispatch table still holds case 25's behaviour. The fallback becomes `handleDialogCancel(dialog)`. It needs a check that this is the dismiss handler the branch intends. I change only the call and leave the `Pair` unpacking as it is.

Two imports move. The file probably uses more from `Oc` than `k_2`, so I import `Oc.*`. The continuation type this file refers to as `ReportContinuation` is declared as `CompositeLambda` in `app.dispatch`. Aliasing the import keeps the existing use sites intact and avoids renaming every reference.

Tests should pin down these points. The bookmark click calls the action with the inverted `isBookmark`, `NotificationDisplayMode.DEFAULT` and `ActionType.BOOKMARK`. Each voucher path delivers the card's `logo`, `placeId`, the place name as `placeTitle`, and the feed id. Case 24 navigates only when the context is an `Activity`. The combined calendar action runs case 25 against the state, not some other case. Since none of the other dispatcher cases change, a compile of the module plus these focused checks should be enough.